Pausing the pausable thread pool does not stop new work today. Worker threads keep picking up and starting queued tasks while the pool is paused. A paused pool should start no new task until it is resumed, so that callers can really halt progress on demand.

The class extends ThreadPoolExecutor and already keeps a pauseLock, an isPaused flag and an unpaused condition. It overrides afterExecute, but nothing makes a worker check the pause state before it runs a task. So setting isPaused has no effect on a worker that pulls the next task from workQueue. The natural hook is beforeExecute. It runs on the worker thread just before the task body, so the worker can take pauseLock and wait on unpaused in a loop while isPaused is true. I still need to check that the resume path sets isPaused false and signals all waiters. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. The task then starts, and shutdownNow can still reach it.

Tasks already running when the pool is paused finish normally, because the pause only stops new starts. The call to super.beforeExecute stays first. A test should pause the pool, submit a task and confirm it does not run. It should then resume the pool and confirm the task completes. A second case should interrupt a paused worker and confirm its interrupt status is kept.